When an analytics event has no region_id, the enrichment in ConfigLambda falls back to region ids from RegionStore's current city. Those ids should instead come from the same cart-level source the rest of the app uses, so enriched events report the user's actual region list.

Right now, when the event map's "region_id" is missing or empty, ConfigLambda reads RegionStore.currentCity()?.regionIds and defaults to an empty string. It then strips whitespace and splits on commas, so " 3, 7, " becomes [3, 7] and an empty string becomes an empty list. The goal is to read the raw string from CartUtils.getRegionIdList() instead. I'm keeping the null-to-"" fallback and the parsing the same, so the empty, whitespace and trailing-comma cases behave as before. I'm swapping the source in place rather than adding another path through RegionStore, because the region list is probably kept current in CartUtils now.

I'm replacing the RegionStore import with unnamed.CartUtils. Other callers of RegionStore still need a look. In ConfigLambdaTest, the region list should be seeded with CartUtils.setRegionList(" 3, 7, ") rather than by assigning RegionStore.regionIds. The test should check that an event with an empty region_id ends up with [3, 7].